Fragments built on the shared base fragment crash when a network answer or other callback arrives after the fragment's view is destroyed. The callback writes into a bound view field that has already been cleared. Bound views should stay usable after the view is torn down, so late answers no longer crash. This matches what the base activities now do.

Right now BaseFragment keeps the Unbinder returned by ButterKnife.bind in onCreateView. In onDestroyView it calls unbind() after hideLoadDialog(), and that sets every bound field back to null. Subclasses start requests in initData() and write the result into those fields. Any answer that lands after onDestroyView therefore hits a null field. The activity bases no longer unbind in onDestroy, and subclasses there also touch views in their own onDestroy after calling super. So I am changing BaseFragment to match BaseActivity and BaseSimpleActivity.

One option is to null-check or cancel in every callback. That spreads over every subclass and is easy to miss. I prefer to stop unbinding in the base: call ButterKnife.bind without keeping the result, drop the mUnbinder field and its import, and leave hideLoadDialog() in onDestroyView. I will update the class comment so the lifetime is stated plainly. When the view is recreated, onCreateView binds again, so the fields point at the new views. A test should finish a request after onDestroyView and check that writing to a bound view does not throw. It should also check that after the view is recreated, the fields refer to the new view.